The Sudoku activity, and the custom linear layout that hosts the in-game controls, are full of casts on the result of findViewById. The code casts to ImageButton, ImageView, Button, CheckBox, LinearLayout or MaterialToolbar and then only calls methods that every View already has: setEnabled, setVisibility, setClickable, setOnClickListener, clearFocus, startAnimation. Lint reports these as redundant casts. They clutter the code and would throw a ClassCastException for no reason if a layout ever changed a widget's type. Please drop the casts that are not needed. Behaviour must stay exactly the same.

In the activity, and in the layout class that fades the control panel in and out, the pattern is nearly everywhere the same. The code looks up a view, casts it to its concrete widget type, and calls a single method. Take the puzzle navigation buttons Puzzle_Prev, Puzzle_Rewind, Puzzle_Next and Puzzle_Forward. On their setEnabled lines they are cast to ImageButton only to call setEnabled. The puzzle_tick image is cast to ImageView only for setVisibility. The Yes, No and Continue buttons in every dialog case are cast to Button only to attach an OnClickListener. The adcontainer, customToolbar, Settings_CheckBox02, Settings_RecommendButton and Logo lookups follow the same pattern. All of those methods are declared on View, which findViewById already returns, so the casts do nothing.

The need is hygiene, not a bug fix. The casts are noise, and they tie each call site to a widget class the call does not depend on. If a layout later turns an ImageButton into a plain ImageView, a cast-only-for-setEnabled line would crash at runtime even though the call itself would still work. Removing the casts gets rid of that hidden coupling and clears the lint warnings.

The line I have to hold is which casts are actually needed. setAlpha(int) with 255, 128 or 64 belongs to ImageView, not View, whose setAlpha takes a float. So the ImageButton casts on the setAlpha lines for the navigation and control buttons stay. So do the ones on setImageDrawable(null) for the cross-promotion buttons. The TextView casts for setText stay, as do the LinearLayout cast for removeAllViews and the setTypeface casts on Settings_ExitButton. The LinearLayout.LayoutParams cast on the exit button's layout params is also needed and stays. I will not try to merge the repeated lookups into a local variable here. That would be a bigger edit, and it could change evaluation order around the null checks on adcontainer, crossPromButtons and Logo. The goal is purely removing redundant casts, one call site at a time.

Edge cases: where a null check guards the call, such as findViewById(R.id.adcontainer) != null or the Logo and customToolbar checks, the guard stays as it is. Dropping the cast does not change null behaviour. A null result would throw a NullPointerException either way, with or without the cast. For the adcontainer the argument LinearLayout.INVISIBLE is just the View constant inherited through LinearLayout, so it still resolves. The chosenViews loop calls setVisibility on ids from SudokuLayout.chosenViews, which works the same on a bare View. The click listeners on dialog buttons are View.OnClickListener already, so their types fit.

Other files need the same treatment. The layout class's show and hide routines for the continue button cast control_panel_ingame to LinearLayout for startAnimation and setClickable. They cast every Control_ button to ImageButton for setClickable. Both are View methods, so those casts come off too. After that, imports such as CheckBox or MaterialToolbar may become unused in either file. I still need to check each one and remove only those with no remaining references.

There is no logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A light UI pass should confirm behaviour is unchanged. The navigation buttons should still enable and fade at the first puzzle and at 500. Dialog Yes, No and Continue buttons should still respond. The in-game controls should still stop being clickable when the continue button shows and become clickable again when it hides.